This utility class does not build against the real Picasso and circular-progress libraries. Its image-loading targets override methods with unclear single-letter names, the progress-dialog drawables are configured through similarly unclear builder calls, and the list-dialog callbacks use a custom method name. Other files use the same names. I want this class to use the libraries' real, readable API so that it compiles and behaves as before: same placeholder handling, same spinner settings, same dialog callbacks.

Right now the Picasso target used for profile images overrides a(Drawable) and b(Drawable). Both fall back to showInitialsPlaceholder. The real Target interface names these callbacks onBitmapFailed and onPrepareLoad. I rename them and keep the @Override annotations, so the compiler confirms each override. The two CircularProgressDrawable builders are worse. They chain a(float), b(float), b(int) and a(int), and the only thing telling the overloads apart is the argument type. Reading the values, the float passed to a is the sweep speed, the float passed to b is the stroke width, b(1) sets the style and a(270) sets the maximum sweep angle. The new calls are sweepSpeed, strokeWidth, style and maxSweepAngle. The values stay exactly as they are: 1.0/5.0 in one dialog and 10.0/10.0 in the other, with style 1 and angle 270 in both.

The list dialog's click listener calls callbacks[which].onSelected(). I am changing that call to run(). The callbacks array is probably declared as a Runnable[] now, instead of a custom interface. I still need to check that parameter's declaration and every caller, because each caller has to pass Runnables.

The same target renames are needed in other files, for example the chat search adapter's image target and the entity classes that hold ObservableField images. I will check the rest of the project for leftover single-letter overrides. The first test is simply that the build succeeds. Beyond that, tests should confirm three things. A failed image load, and also the prepare-load phase, show the initials placeholder. Tapping item N in the list dialog runs the Nth callback. Both progress dialogs still get a drawable with unchanged parameters.